In CreateGoalFragment, the formatted start and due dates passed along when saving a goal sit in variables named s1 and s2. The names say nothing about what they hold, so it is easy to swap them or misread the create and edit paths. Give them descriptive names while keeping behaviour exactly the same.

The save routine formats currentDate, which falls back to today when unset, into s1. It formats the due date taken from minDate into s2. Both values then go as arguments into the create-future-goal call and into the later call that also takes customFields and updateMetadata. Nothing in the names ties s1 to the start date or s2 to the due date. Since the two are passed next to each other, a transposition would type-check and slip past review. I'm renaming them to startDateText and dueDateText. That matches the existing comment about the due date and makes each call site read correctly on its own.

This is a pure rename inside one function, so no other file needs to change. I'm leaving the redundant !! on the non-null format results alone to keep the change minimal and behaviour identical. Existing tests for goal creation and editing should still pass. A check that the start and due strings reach the right parameters would guard against future swaps.